Fragments each reach the shared page-state overlay through a different set of calls: showLoading, showLoadingView, hideState, showMessage, showError and showEmpty. The overlay is the same, but it is driven inconsistently, which makes screens hard to follow and keep alike. Every screen, including the match result event list, should use one consistent API for showing, clearing and erroring the overlay.

In this fragment, loadData shows the page loading state through PageStateManager.showLoading on rootFl unless a pull-to-refresh is running. onResult always clears it with hideState and stops the refresh indicator. showMessage reports failures through PageStateManager.showMessage with a retry clickListener. The same overlay is reached in other fragments through showLoadingView, showError and showEmpty. The duplication is the problem, not any single screen's behaviour. The manager is moving to one set of names: showCover, removeCover and showErrorCover. So I map loading to showCover, hideState to removeCover, and the message or retry call to showErrorCover, keeping the same arguments (rootFl, a null inset, the message, the listener).

I keep the refreshing guard and the unconditional clear in onResult exactly as they are, so the indicator still can't stay stuck on failure. ChangeHandicapOddsFragment, BigOddsFragment and GuessDetailFragment need the same treatment, and probably other callers too. The old methods still need a check for remaining users before they go. A test should confirm the cover appears on the first load, is cleared on both success and failure, and that tapping retry on the error cover triggers a reload.